The number picker dialog fragment can't be read or maintained as it stands. It calls its helpers and framework hooks through names whose meaning is unclear: `l_2`, `n_2.o`, `n_2.e`, `R1()`, `O1()`, `R0()`, `v1()` and `B.b_2.e`. Nobody can tell at a glance what happens on start, on cancel or on confirm. The same kind of names runs through the sibling dialog fragments.

I want the fragment to use the real AndroidX and Kotlin standard library API names so it builds and reads like ordinary code. Its behaviour must not change.

Today `NumberPickerDialogFragment` works, but every outside call goes through names that explain nothing. The confirm listener is typed `l_2` and fired with `k(value)`. Null and lateinit checks go through `n_2.e`, `n_2.d` and `n_2.o`. The fragment gets its dialog with `R1()` and closes itself with `O1()`. Its start hook is an override called `R0()`. The context comes from `v1()` and the background drawable from `B.b_2.e`. The behaviour can be read off the call sites: `onConfirmClick` reads the picker value at click time, hands it to the listener and dismisses; `onCancelClick` notifies the cancel listener with the fragment's own dialog and then dismisses. But that depends on guessing what each name means.

The usage patterns make the mapping clear. `R0()` calls super and then adjusts window attributes, so it is `onStart`. `R1()` returns a nullable `Dialog`, so it is `getDialog()`. `O1()` closes the fragment, so it is `dismiss()`. `v1()` feeds a drawable lookup with a resource id, so it is `requireContext()` with `ContextCompat.getDrawable`. `n_2.o("binding")` sits in the lateinit pattern, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `n_2.e` on parameters and `n_2.d` on expression values are `checkNotNullParameter` and `checkNotNullExpressionValue`. `l_2` with a single-argument call is `Function1.invoke`. The `Factory(g4.g_2)` constructor is the `DefaultConstructorMarker` overload.

I could wrap these in local helpers with readable names. That would only add a layer the sibling fragments don't share. The sibling `SpeedDialogFragment` and `ChoiceDialogFragment` are moving to the same real API names: `Function1`/`Function2`, `Intrinsics`, `kotlin.Lazy`, `dismiss`, `onStart`, `getDialog`, `requireContext`, `getContext`. Using the real names directly keeps all of them consistent. It also lets the compiler check the `@Override` on `onStart` against `DialogFragment`.

The view binding field changes from `numberPicker` to `picker`. That depends on the view id in the layout behind `NumberPickerBinding`, which still needs a look so the generated field really is `picker`. Moving `confirmListener.invoke(value)` onto a raw `Function1` boxes the int to an `Integer`. Callers building the listener through `Builder.setListener` should still get the same value, but the callers of `setListener` and the static `setConfirmListener` need their argument types updated to `Function1`. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` after each call stays as dead code. That matches the current flow, so I leave it. The comment in `onCancelClick` still mentions `R1()`, and I leave it as is.

Nothing about the behaviour should move. Cancel still notifies the listener before `super.onCancel`, passing `getDialog()` rather than the parameter. When `showCancel` is false, the cancel button is still set to `GONE`. Title and description still get `VISIBLE` only when `TextUtils.isEmpty` is false. The picker still gets min and max before its value. `onStart` still makes its three passes over the window attributes and the inset background. The sibling dialog fragments in this batch follow the same renaming, but `GroupFragment`'s imports also swap in different classes, and their callers need checking too.

A test should pin down the following. Confirm passes the picker's current value, not the initial one, and dismisses even with no listener set. Cancel, whether from the button or the system, calls the cancel listener with the fragment's dialog and then dismisses. `showCancel(false)` hides the cancel button. A builder with no title hides `tvTitle`, and the same holds for the description. Beyond that, a clean build against the real AndroidX and Kotlin stdlib checks the renamed overrides.